The favorite button still resolves its icon strings and colours through the separate resource-ID holder classes, StringIds and ColorIds, that live in the core design package. The same holders, such as ColorIds, CouponStrings, Ids and Layouts, appear across other screens too, and we want to stop routing resources through these intermediaries. The favorite button should reference the app's generated resources directly. Its behaviour should not change: the same icons, the same selected and unselected colours, and the same CMS fallbacks.

Today the FavoriteButton constructor builds two IconTextViews stacked in one frame, each given its glyph through StringIds.icon_common_fav and StringIds.icon_common_fav_active. It then asks CmsColor for the regularColor key twice. The fallbacks are context colours looked up via ColorIds.btn_item_fav_selected and ColorIds.btn_item_fav, and the resource arguments are ColorIds.cms_color_regularRed and ColorIds.cms_color_black. These holders only forward resource identifiers. The problem is that extra layer of indirection, not any bug in the button. The other screens in this cleanup drop the same kind of holders in favour of the app's R class, com.torlanix.shop.s039996.R.

The minimal approach is to swap the two app.core.design.res imports for that R import and rename each reference to R.string or R.color with the same resource name. I'm not changing how CmsColor is called, the argument order, or the visibility logic. The icons keep their VISIBLE and GONE defaults and the colours are still applied to favoriteIcon and unfavoriteIcon. I could keep the holders and re-point them at R, but that would preserve exactly the layer we are removing.

The main thing to verify is that every name (icon_common_fav, icon_common_fav_active, btn_item_fav_selected, btn_item_fav, cms_color_regularRed, cms_color_black) really exists in this module's R. If it does, compilation proves the mapping. Once no remaining callers use StringIds and ColorIds in the core design package, those holders can probably go, but that still needs a look across the project. A test should inflate FavoriteButton and assert that the unfavorite icon is visible and the favorite icon is gone by default. It should also assert that both icons carry the expected glyph text and the colours resolved from CmsColor.